If a user submits a sale on the sellout screen before the backdated-days request has answered, the form breaks instead of responding sensibly. The form should stay usable while that request is still pending and show the usual error message, not fail outright.

Right now the fragment sets up backdated_remarks during view setup. But backdated_spinner and backdated_reason_spinner are only assigned inside backdatedSpinner, which runs after backdatedAllowedDaysFetch succeeds. Until then both fields are null. Any code that reads them, such as the sale submit path, probably dereferences null if the user acts before the reply arrives or if the request never succeeds. The fix is to look up both spinner views alongside backdated_remarks, so the fields always point at real views. Their adapters still arrive later from the network path. I'll update the comments to say that only the adapters wait on the request.

I prefer this to null-guarding every reader, because the views exist as soon as the layout is inflated. I still need to check whether backdatedSpinner repeats the findViewById, which would be harmless, and how the submit code handles a spinner with no adapter, where getSelectedItem probably returns null. A test should attempt a "Regular Sale" before the backend is reachable and expect a "Something went Wrong" toast rather than a crash.